Some small bits of CommonComponents are harder to read than they need to be. The rewarded-ad balance update turns an int into a String and parses it back to an int. Alpha values are written as cast doubles instead of float literals. A couple of helpers declare a local, assign it, and then return it. The Finnish language code variable is named LANG_FL, which suggests the wrong language. Please tidy these spots so the code reads plainly and the Finnish naming is correct. Behaviour must stay the same: the same balance shown, the same alpha, the same return values, the same language selection.

In the reward callback the new balance label is computed as Integer.parseInt(String.valueOf(calculateBalance(context, MY_PREFS_bl))) + 1. If calculateBalance already returns an int, this round trip does nothing. I can write calculateBalance(context, MY_PREFS_bl) + 1 directly. The nearby comment about why one is added before addBalance still holds, because the order of reading, adding to storage and setting the text is unchanged. I should check the return type of calculateBalance once, since the simplification depends on it being int.

The other spots have the same flavour. setAlpha((float) 0.2) can become setAlpha(0.2f), which is the same float value. getPrefKeyLength sets strgCounter to 0, overwrites it with mPrefs.getAll().size(), and returns it, so it can return the size directly. getMicSetting sets micSettings to null and then immediately to the result of readArrayItem. Declaring it with that value keeps the null check and the "on" default exactly as they are. None of these change control flow.

The Finnish variable is named LANG_FL while every other language in that block uses its code, for example LANG_ES, LANG_FR and LANG_DE. FL is not the Finnish code; FI is. I am only renaming the local, and its value still comes from R.string.finnish_symbol with the quotes stripped, so the setRadioButtonOnClick call receives the same string. I deliberately do not touch the string resource or anything stored in preferences. The variable is local, so no other code refers to it and nothing else needs to follow. Other classes may have similar leftovers, but I am keeping this to this file.

Behaviour is unchanged, so tests should pin the existing results rather than anything new. After a reward, the shown balance should be one more than the balance read before addBalance. getPrefKeyLength should return the number of entries in the named preferences. getMicSetting should return "on" when nothing is stored. Choosing Finnish should still pass the finnish_symbol value. Getting this far also needs a compile check, which confirms the int type of calculateBalance.